The details screen still builds against the old `model.Contact` and `model.GroupMember` types, and it passes the whole current profile to the send-request dialog. The contact and member types now live in the `app.db` layer, and the dialog only needs the user's display name. The screen should compile against the current types, and member clicks and friend-request dialogs should behave exactly as before.

Right now `DetailsBaseActivity` imports `Contact` and `GroupMember` from the `model` package. `onMemberClick` takes a `GroupMember`. Both send-request paths, the position-based switch (cases 0, 4 and 5) and `onSendRequest2`, call `SendRequestDialogFragment.showForContact` with `mAccountManager.getCurrentProfile()`. I'll switch the imports to `app.db.Contact` and `app.db.ContactListItem`, and change the `onMemberClick` parameter type to match. The body only calls `member.isFriend()` and checks `group`, so the logic doesn't change, as long as `ContactListItem` exposes `isFriend()` and whatever else the rest of the method reads. That still needs a look. The listener interface that declares `onMemberClick`, probably in the member adapter or binding code, has to change in the same step, or the override won't compile.

For the dialog, I'll pass `mAccountManager.getDisplayNameOrEmpty()` instead of the profile object. The name is all the dialog uses, and the "or empty" form means the dialog never gets a null name when no profile is loaded. That only works if `showForContact` is changed to accept the string, which I need to confirm. Both call sites must change together so they stay consistent. A test should check that a request opened with no loaded profile shows an empty name and doesn't crash. It should also check that clicking a non-friend member still opens the actions dialog only when `group` is non-null.